The top-user ranking presenter, like several other presenters and services, calls Realm and the annimon Stream library through single-letter methods such as `Realm.w()`, `realm.b(...)`, `.a(...)`, `.g()`, `h()` and `i()`. These names do not match the libraries' documented public API. That makes the caching logic for the fans and gift rankings very hard to read, review or change. It probably also fails to build against the published library artifacts. The code should use the libraries' real, documented method names, with ranking load, refresh and ordering behaving exactly as before.

`loadFromRealm` opens the default Realm and queries `RealmTopUser` rows whose `topUserType` equals `rankType`. It sorts by `count` descending for the fans ranking (0) and by `sortNum` ascending otherwise. It then clears `topUsers` and pushes every row through `TopUserSaveConsumer`. On a successful load, the page counter advances only when `topUsers` is non-empty. A transaction is opened. On refresh, it deletes the stored rows of this `rankType`, then copies or updates the mapped rows and commits. After that the presenter reloads from Realm. None of this is wrong. The problem is that every call is hidden behind a one-letter name, so a reader has to guess the Realm and Stream semantics.

I rename call for call and change no logic. The mapping is `w` to `getDefaultInstance`, `b(Class)` to `where`, `a(field, value)` to `equalTo`, `g` to `findAll`, `a(field, Sort)` to `sort`, `f` to `deleteAllFromRealm`, `h`/`i` to `beginTransaction`/`commitTransaction`, and `b(Iterable)` to `copyToRealmOrUpdate`. On Stream, `a` becomes `of` and `Collectors.a` becomes `toList`. The terminal `a(collector)` becomes `collect`. `b` is overloaded, so it resolves by context: it is `forEach` with a consumer and `map` with a mapper. Restructuring the transaction into a `try`/`finally` or `executeTransaction` would be tempting, but that changes behaviour, so it belongs to separate work. Whether the discarded result of `sort` actually reorders `topResult` depends on the Realm version and needs its own look.

The same renaming has to happen consistently wherever these libraries are used. That includes `LiveListPresenter`, `LiveThemeService` and `FeedList`. There, the sorted query form becomes `findAllSorted`, the query's `i()` becomes `findFirst`, and on Stream `g()` becomes `findFirst` and `a(supplier)` becomes `orElseGet`. Tests should pin down the current behaviour. A refresh removes only rows of the current `rankType`. Ordering is `count` descending for type 0 and `sortNum` ascending otherwise. The page advances only on a non-empty reply.